The notice screen's ten static helper procedures are called lambda2 through lambda11. The procedure-name table carries the same opaque names, so anything that reports a procedure by name says "lambda7" instead of what the procedure does. That makes the screen hard to read and debug: you have to open each body to learn that one titles the screen, one yields the heading value, and the rest set the text of Label1–Label7 and Button1. I want each of these procedures, and its entry in the name table, named for what it does. Every selector must still run the same code.

Right now notice keeps static methods lambda2 through lambda11, reached through $instance. Each one does a single small job. lambda2 sets the title to "Notice". lambda3 returns "Notice Board" as the heading value. lambda4 copies the global heading into Label1. lambda5 through lambda10 set Label2 to Label7 to "Notice 1" through "Notice 6". lambda11 sets Button1 to "Back". The selector-indexed names array lists these same names as strings. notice$frame dispatches selector 18 and selectors 20 through 28 to these methods. Selector 19 goes to $define, and selector 29 goes to Button1$Click. The bodies are fine. Only the names are the problem, and they appear in two places: the method identifiers and the name table.

I'm renaming each method after its job: showTitle, headingValue, initLabel1 through initLabel7, and initButton1. The label methods are numbered by the component they touch, not by their old suffix, so lambda4 becomes initLabel1. Adding comments and keeping the lambdaN names would leave the string table unchanged, and that table is exactly what people see. So both the identifiers and the strings have to change together. I'll also change the Javadoc on $instance from "lambdas" to "thunks", since these are no-argument procedures and not lambdas anymore.

The risk is the positions. The name table and the frame switch must agree slot for slot. $define stays wedged at selector 19, between showTitle and headingValue. Button1$Click stays last. Selectors 0 and 6 stay unrouted, with a null entry where the array has one. When I reflow the string literals across lines, I must not drop or shift an entry. Every call site in notice$frame needs updating, or it won't compile. Code that looks these procedures up by the string "lambdaN", or by reflection, would not break at compile time, so the rest of the project still needs a look for such references.

A test should check that the name table gives showTitle at selector 18, $define at 19, headingValue at 20, initLabel1 through initLabel7 at 21–27, initButton1 at 28, and Button1$Click at 29. Applying each of those selectors through notice$frame should produce the same effect as before. For example, applying selector 21 sets Label1 to the heading, and applying selector 20 returns "Notice Board".